The presenter method named loadCommentPage doesn't load a comment page. It fetches the topic's debate vote info. Callers in the topic detail screen and anyone implementing the presenter contract are misled by the name. The method should be named for what it actually does, with no change in behavior.

The abstract loadCommentPage in TopicBlogPresenter, declared by DebateDetailPresenterApi, has two real implementations, in VoteTopicPresenter and ArgueTopicPresenter. Both call api.getTopicDebateVoteInfo with request code 6026, and ArgueTopicPresenter's comment says that code routes to onDebateVoteLoaded. DiscussTopicPresenter leaves it empty. TopicDetailAct calls it after a comment is sent, after a vote succeeds, and on initial load. Nothing in these paths pages comments, so the name is simply wrong. I'll rename it to loadVoteInfo rather than add a second method or leave an alias, because an alias would keep the misleading name alive.

The rename has to land in the contract interface, the abstract declaration, all three subclasses, the three call sites in TopicDetailAct, and the class Javadoc that lists what subclasses supply. Other callers or implementers probably still need a search. The compiler will flag any missed override or call. Behavior shouldn't change, so a test only needs to pin that loadVoteInfo still issues getTopicDebateVoteInfo with request code 6026 for the vote and argue presenters.